The app has two number-formatting helpers in its library package, NumberFormatter and CurrencyFormatter, and they overlap. The note screen, product detail, product edit and incoming-goods screens call NumberFormatter for prices and quantities. The tests have to check CurrencyFormatter and NumberFormatter side by side to prove they agree. I want a single formatter used everywhere, so prices, totals, change and quantities come from one place on screen and on printed receipts. Any future change to the rupiah or quantity format should then need editing only once, with no chance of the two drifting apart.

Right now the note screen builds its rows and totals by calling NumberFormatter.formatQuantity for each item's quantity and NumberFormatter.formatCurrency for the unit price shown under a discounted item. It uses the same calls for the quantity sum, the subtotal, the total and the change. The receipt text for the thermal printer goes through the same helper for the discounted price, the line total, the "qty @ price" line, and the TOTAL, paid and change lines. The paid field is filled with NumberFormatter.formatCurrency(paidAmount) during setup. The other screens call the fully qualified net.prinoren.library.NumberFormatter.formatCurrency on a product's getHarga().

The test class is already named CurrencyFormatterTest. It exercises CurrencyFormatter.formatCurrency, unformat and formatQuantity, and it also repeats the round-trip assertions against NumberFormatter. So the two classes are meant to behave the same for currency and quantities. CurrencyFormatter is the more complete one, because it owns unformat, which turns "Rp 15.000" back into "15000". The duplication is the whole problem. Two entry points for the same output let callers pick at random, and the test has to keep policing that they match.

I am consolidating onto CurrencyFormatter rather than onto NumberFormatter. The parser lives in CurrencyFormatter, and formatting and parsing should stay together so a formatted price always unformats cleanly. I considered keeping NumberFormatter as a thin wrapper that delegates to CurrencyFormatter. That would keep both names alive and leave the same choice open to new code, so I would rather switch every call site. In this file that means swapping the import and renaming each call. The arguments stay as they are: ints for totalBayar, paidAmount and kembalian, and doubles for harga, lineTotal and quantities.

I need to watch the overloads. The calls pass both int and double values to formatCurrency, and double quantities reach formatQuantity. CurrencyFormatter has to accept the same argument types NumberFormatter did, or some calls will bind to a different overload and the output could change. The tests already pin formatCurrency on ints and formatQuantity on doubles, but I should confirm a double formatCurrency exists with the same rounding. The change amount can be negative when the paid amount is below the total, so I should check that CurrencyFormatter renders negatives the same way the old helper did.

Beyond this file, the detail, product-edit and incoming-goods screens need the same rename on their fully qualified calls. I should search the project for any remaining reference to NumberFormatter, including adapters and other activities. Once nothing uses it, the class can probably be deleted so it cannot creep back in. The product-edit screen puts a formatted price into an editable field. Whatever reads that field back should go through CurrencyFormatter.unformat, and I should check that this still holds.

In the test, the assertions that round-trip through NumberFormatter go away. The check that 2.5 formats as "2.5" moves onto CurrencyFormatter.formatQuantity, next to the existing check that 2.0 becomes "2". The loops should keep pinning that formatCurrency followed by unformat returns the original integer for 0, 7, 15000 and 1234567. They should also keep pinning that formatQuantity parses back exactly for 0, 1, 2.25, 1500 and 0.125, so the single formatter's contract stays covered on its own.